The pizzeria test for the office door and hall light accepts two different behaviours for each check. Closing the door passes with either a vanilla iron trapdoor sound or any output mentioning "door". The hall light passes with either a light block or a map block's FLASH state. This lets regressions slip through. The test should require the mod's own door-close sound and a real level-14 light block that clears back to air.

Right now the door check is an OR: the output must contain "[sound] minecraft:block.iron_trapdoor.close" or just contain "door". The second branch is so loose that almost any log line passes. The hall check at 21 65 41 is also an OR. After "use 23 65 39" it accepts either class_2246.field_31037 or a MapBlock with FLASH == 14. After 75 ticks it accepts either air or FLASH == 0. The test was written to tolerate two possible implementations. It no longer says which one the game is meant to have, so a switch back to the other path, or a broken sound, would go unnoticed.

I am settling on the mod sound "[sound] fnaf:door.close" and the placed-light-block approach. For the light, I will compare the whole block state with assertEquals against the light block's default state with the level property, class_6089.field_31187, set to 14. Comparing the full state catches a wrong level as well as a wrong block. That needs the class_6089 import. After ticks(75) I assert plain method_26215 (air). The door-close and reopen assertions stay as they are. This probably needs a check that the game code really emits that sound id and places that light, because otherwise the stricter test fails.